On the subscribe screen, a failed subscription request looks exactly like a successful one. The "delivered" panel appears and after five seconds the app moves on to the e-shop. This happens even when the server reports a non-success status or returns an HTTP error. Users believe they subscribed when they did not. On failure the form should stay up so they can try again.

In the response callback of SubscribeFragment, after hideLoading(), the code reads response.body() and branches on data?.status == "success". Both branches launch the same coroutine. It hides subscribeContainer, shows deliveredContainer, waits 5000 ms and calls goToVisitEShop(). An HTTP error with no body gives null data, which also lands in the else branch and is treated as delivered. The comment above says outright that both branches do the same thing.

I'll keep the success branch as it is and change the else branch to leave the form in place. Simply doing nothing there isn't enough. The send button was probably disabled when the request started, so I'll call checkEnableDoneButton() to re-enable it according to the current input rather than forcing it on. I also need to rewrite the comment so it describes the new behaviour. A test should check two things. A non-success status keeps subscribeContainer visible and does not navigate. A null body does the same.